After calling resetAll() on the sort/filter parameters, code that reads the fields right away still sees the old filter values. Those values only change once a background thread finishes resetting the stored preferences and reloads them. Callers expect the reset to take effect at once. The reload should also not touch the fields from a worker thread while the UI reads them, and a save() running at the same moment should not interleave with the reset writes.

Right now resetAll() starts a thread that writes "-1" for every key through PrefsHelper.putString2 and then calls load() on that same thread. Until that finishes, npId, mtId, ppId, ppIdNoTime, selectNumber, ppIdZone, priceRate, minPrice and maxPrice keep their previous values, as the existing comment admits. A screen that calls resetAll() and then redraws shows stale filters. Later, load() rewrites the fields from a background thread with no ordering against the main thread's reads. save() can also run at the same time and interleave its writes with the reset writes, so the prefs could end up partly reset.

I'll set the fields in memory to -1 and "-1" first, synchronously, so reads right after resetAll() see the reset state. The pref writes can stay on the background thread so the UI thread doesn't block on storage. I'll wrap them in synchronized on the SortParams instance and make save() synchronized too, so one can't interleave with the other. After the writes, the reload goes to the main looper through a Handler, so load() mutates the fields on the thread that reads them. I considered simply dropping load(), but reloading confirms the fields match what is stored. One edge case: if save() runs after the reset writes but before the posted load(), the reload will pick up those saved values. That is probably acceptable. A test should check that every field reads -1 right after resetAll() returns, and that once the main looper has drained, the prefs and the fields both hold "-1".